The meeting screen breaks in two lifecycle cases. First, if the user is admitted from the waiting room, or the join finishes, while the app is in the background, switching to the meeting screen fails after the activity's state has been saved. The user should see the meeting when they come back. Second, when the activity is recreated, for example on rotation, a second setup screen gets stacked on top of the restored one. There should be exactly one setup screen, and joining should still work from it. Also, the room and self event listeners are never detached when the activity is destroyed.

Right now the join callback swaps the setup fragment for MeetingFragment with commitNow(). If the join completes after onSaveInstanceState, for instance when a waiting-room admit arrives while the app is stopped, commitNow throws because the state is already saved. I'm switching to commitNowAllowingStateLoss. A synchronous swap is still wanted so the fragment is attached before the container becomes visible. Losing this transaction on process death is acceptable, because after a restore the flow starts again anyway. Deferring the swap until onStart would also work, but it needs extra pending-state bookkeeping. The setup path adds a fresh SetupFragment on every onCreate, yet after recreation the FragmentManager has already restored one into R.id.fragmentContainer. So I only add it when savedInstanceState is null, and the container still becomes visible in both cases. Note that the unused local `setupFragment` stays as it is.

In onDestroy, leaveRoom() is called, but meetingRoomEventsHandler and selfEventsHandler stay registered on dyteUIKit. That probably leaks the destroyed activity, and a recreated instance might receive duplicate callbacks. I'll remove both listeners there. The tests should cover two cases. In the first, the activity joins into a waiting room, is paused and stopped, gets admitted, then resumes, and the screen should be MeetingFragment. In the second, the activity is recreated, exactly one fragment sits in the container, and joining still reaches MeetingFragment.